The dimension values in app.dimension (PxDimension and UndefinedDimension) need HomeScreens as their shared base type. Today HomeScreens is a final class with a private constructor, so nothing can extend it. It should be usable as a common parent while keeping its shared composables.

HomeScreens is currently a final utility holder. It has a private constructor, and callers reach its shared composables statically; ScreenLambda calls HomeScreens.PurchaseSheet, for example. Because the class is final and the constructor is private, PxDimension and UndefinedDimension cannot declare it as their supertype. That blocks treating them uniformly through one base.

I plan to make the class abstract rather than just non-final. That way it still cannot be instantiated on its own, which keeps most of the spirit of the private constructor. I will widen the constructor to protected only, so subclasses can call it and outside code still cannot create an instance. The static members stay as they are, so existing static call sites should keep compiling. I will update the Javadoc to say the dimension types extend this class.

The two dimension classes then need to declare the extends. Any code that switches or branches on the base type probably needs a look. A test should check two things: that both dimension values are instances of HomeScreens, and that static callers like PurchaseSheet behave unchanged.